The Moloco ad wrapper no longer fits the ad framework it is built on. The base wrapper, the data extractor and the mediator extra data have been reworked, and the Moloco rewarded adapter and loader already use the new API. The wrapper still refers to the old member names and signatures, so the Moloco integration does not build. It needs to work against the current API and behave as it did before: the same ad type, ad unit, session id, view and creative id, the same load handling and the same cleanup.

Today MolocoAdWrapper extends BaseAdWrapper and implements AdController. It marks almost every member as an override of the old contract. It stores the ad in `adReference` and reads `extractor.adType` and `extractor.adInfo`. It also calls `mediatorExtraData.getCreativeId(getMediatorSdk(), adNetworkSdk)`, `adSessionId` and an untyped `adView` that it casts to ViewGroup. Under the reworked framework these are the wrong names. The base field is now `adRef`. The extractor exposes `getAdType()` and `loadData`, and the mediator data offers `adId`, `container`, `creativeId` and a nullable `adUnitId`. Most of these members probably no longer exist as abstract members of the base type, so their `override` modifiers have to go. `onAdLoaded` and `releaseResources` keep theirs.

I'm keeping each property's public name and only changing what it reads from. I could instead push the new names out to callers, but the adapter and loader already match the new base, and renaming the wrapper's surface would spread the change further. `adInfo` now returns the extractor itself as an `AdDataHolder<Any>`, the same as `adDataHolder`. That is a little redundant, but it keeps the member in place for whoever reads it.

There are a few edge cases. `adUnitId` can now be null, so I map it to an empty string to keep the property non-null. `adView` loses its cast, assuming `container` is already a nullable ViewGroup. That is worth a check. `getCreativeId` still prefers the extractor's value and falls back to the mediator's `creativeId`, then to "". The mediator lookup no longer takes the SDK pair, so I should confirm that `creativeId` already holds the right value for Moloco. `onAdLoaded` still hands the WeakReference, not the ad, to the extractor. `releaseResources` still clears and nulls the reference before releasing the mediator data and the extractor, so a later `onAdLoaded` does nothing. Other wrappers on the same base probably need the same rename, and they still need a look.

Tests should cover several points. The creative id should fall back from extractor to mediator to empty string. A null ad unit id should give "". `adSessionId` should come from `adId`. After `releaseResources`, `onAdLoaded` should not reach `loadData`.